When the server responds with an error that triggers logout, the parsed error message is never recovered. The logout reason should show the server's display message from the response body, and fall back to the fixed message only when the server gives none.

In FeedsHomeRepositoryImpl, a caught ResponseException leads to a CommErrorObject being parsed with the object mapper, but only when no logout reason is stored yet, so the first reason wins. The input handed to readValue is e.response.toString(). That is a description of the response object, not its body, so Jackson either throws on it or yields nothing useful. Either way the server's display message is lost, and the logout reason probably ends up as the fixed fallback or the handler fails.

The fix is to hand readValue the actual body via Ktor's readText extension on the response, which needs its import. The surrounding code is probably already in a suspend context, since it uses get, but I still need to confirm that, because readText suspends. A body that is empty or not JSON will still make the mapper throw, so I should check what happens in that case. A test should mock a 401 or similar response whose JSON body carries a display message and assert that the stored logoutReasonMessage equals it. A second case should assert the fallback message when that field is absent.